The recharge screen sends its Alipay and WeChat Pay order requests to full server addresses typed directly into the code. Other screens do the same, and their copies do not always name the same host. The app should reach one configured server for these payment requests, so moving servers means a single edit and no screen is missed.

In RechargeActivity, two background runnables post order parameters through PostUtils.sendPostMsg to literal URLs. One posts params_order to an alipay.php endpoint and sends message 83. The other posts params_wx_order to the appWxPay charge action and wraps the call in a try/catch. PayActivity calls the same WeChat charge endpoint but on a different host. The lesson detail activities repeat comment, collect and order URLs, and their hosts also differ between files. Fixing only this file by swapping one string for another would leave those copies drifting.

I will point both calls at shared entries in com.edu.ljl.kt.app.Constants (ALIPAY_URL and WX_PAY_URL) and add the import. PayActivity should use the same WX_PAY_URL, and the lesson screens their matching entries. I still need to check that each Constants value keeps the exact path and query (alipay.php, p=pay&m=charge&a=appWxPay) on the intended base URL. Message codes, parameters and the existing try/catch stay as they are. A test should capture the URL handed to sendPostMsg for each payment path and assert that it matches the configured value, with the parameters unchanged.